The signed double field accepts a second minus sign. If the text already begins with "-", typing another "-" can still get through, giving values like "--5" that are not valid numbers. The field should allow at most one leading minus.

In the document's acceptChar, the sign handling starts from sign and the character. If sign is SIGN_NEGATIVE, anything other than '-' is refused there. Otherwise a '-' sets acceptMore to true and is let in. That decision never looks at the document itself, so a '-' is taken even when the text already starts with one. I'll add a check that getText(0, getLength()) does not already start with "-". Reading the real text reflects what is in the field, including after edits and deletions, rather than depending only on sign. When the check fails, control falls through to the rest of the method. That path still needs a look to confirm it rejects the character.

getText throws BadLocationException, so acceptChar has to declare it. insertString calls super.insertString and probably already declares the same exception, so the caller should need no further change. Tests should cover three cases. Typing '-' into an empty field is accepted. Typing '-' in front of "5" is accepted. Typing '-' again into a field that already starts with "-" does not give a double minus.